When Due Bills reopens, it shows the list from the cache. Tapping a bill in that cached list does not reliably start the payment flow. The cache drops the account details that the pay screen needs, such as the authenticator fields and the user-biller id. A tap on a cached bill should still open the pay screen with complete details, as it does on the first load.

Today the activity builds its adapter from the cached bills on a second open and attaches the item click listener. The cache row holds only a subset of the fields. Auth1 to Auth5 and UserBillerId are not kept, so whatever DueBillsItemClickListener passes on to the pay screen is incomplete. I don't want to widen the cache schema. Instead I keep showing the cached list so the screen is instant, and when the network is available I also start LoadDueBillsTask with the user id and zeros, just like the first load. Its progress dialog covers the list, which blocks taps until the full data arrives. Offline, the cached list stays as it is with no refresh. That case probably still needs a look. I'll leave a comment explaining why the second load exists.

The existing test opens the screen twice and checks the "Due on" label from the cache. I'll extend it. It should wait until the latest dialog is no longer showing, tap the second row, and assert that the next started activity is PayActivity.